Calls to getMasterTextStyle pass bare integers such as 12 for the list style, plus 1, 2 and 7 elsewhere, to pick a master text style type. A reader cannot tell which style each call fetches, and a mistyped number goes unnoticed. Each call should name the style type it means.

In this class, two attribute lookups first try the paragraph's own attributes. When the attribute is null, they fall back to getMasterTextStyle(12, level), using this.level in one place and getLevel() in the other. The literal 12 is the list style, but nothing at the call site says so. The same pattern runs through the other callers: 1 for title, 2 for body, 7 for "other". One comment even has to explain "type 7" in words. I want named constants in a TextStyleKeys holder, so each call reads as TextStyleKeys.LIST, TITLE, BODY or OTHER.

Changing the signature of getMasterTextStyle to take an enum would be stricter. But it would touch every implementation of MasterProvider and anything that stores the int. So I keep the int parameter and only give the values names.

Behaviour must not change. LIST has to equal 12, TITLE 1, BODY 2 and OTHER 7. A test should assert those values and check that the list-level attribute fallback still resolves from the same master style. Other call sites that still pass raw numbers probably need a look too.